The computer screen's drawing code carries small bits of noise: a cast on the boot-rain head position that seems to do nothing, and a local variable for an app's title that is used only once. Across the apps, trailing key comments also just repeat the key name. The wanted outcome is tidier, easier-to-read code that draws and behaves exactly as it does now.

In the boot animation, each column's head row is computed as (bootTicks * (1 + seed % 3) + seed) % (sh / 8 + 10) and then wrapped in an (int) cast. bootTicks and seed are probably ints already, which would make the cast redundant. I still need to confirm their declared types: if bootTicks were a long, dropping the cast would stop the code from compiling rather than quietly change it. Further down, in the app grid, String name = app.title() exists only to be passed to g.centeredText. I can inline the call there, since the title is read the same way either way.

The same cleanup applies to the apps' key handlers, where comments such as "// backspace" only restate GLFW_KEY_BACKSPACE. Comments that add meaning, such as "older command" and "start / restart", stay, minus the repeated key name. Nothing here should change behaviour, so the real check is that everything compiles and the boot rain and icon labels render the same as before.